When a page in the smart library or homepage web views hits a certificate error, such as an expired certificate, the app shows an "SSL 인증 오류" dialog asking "계속 진행하시겠습니까?", and pressing 확인 loads the page anyway. We want these pages never to open on a certificate error. The dialog should still explain the problem, but say the page cannot be opened, and confirming should leave the page unloaded.

Right now, onReceivedSslError in SmartLibraryWebView and HomePageWebView builds an AlertDialog. Its message names the error type, such as an expired certificate or a generic "보안 인증서에 오류가 있습니다.", and ends with "계속 진행하시겠습니까?". The 확인 button calls handler.proceed(), so the user can load the page despite the bad certificate. I could drop the dialog and cancel at once. I prefer to keep it, because it already tells the user which certificate problem occurred. So I only change two things. The positive button calls handler.cancel() instead of proceed(). The closing sentence becomes "페이지를 열 수 없습니다." so the text matches what the button now does. The 취소 button probably cancels already, but I still need to check that, because otherwise some path could still proceed. The same edit goes into both activities so they stay consistent.

The test should pin down the dangerous path: the user confirming. In WebViewTest I build SmartLibraryWebView with a real smart-library URL and fake an SslErrorHandler that records proceed or cancel. I pass an SslError of type SSL_EXPIRED with a made-up certificate to the shadow WebView's client. Then I press confirm and idle the main looper. The recorded call must be exactly "cancel", which also rules out a proceed followed by a cancel. I still need to check that the existing confirm() helper clicks the positive button of the latest dialog. A similar test for HomePageWebView would be worth adding.